The DeviceDetails model in app.analytics2, and many other request and response models, mark their JSON names with an unclear annotation, hm.b_2. Readers cannot tell what it does. These models should use Gson's standard field-naming annotation, so serialization is obvious and keeps working with the standard library.

Right now DeviceDetails imports hm.b_2 and puts it on each constructor property: osVersion, deviceName, deviceId and deviceType. Each one carries a wire name such as "OSVersion" or "deviceId". The name hm.b_2 says nothing about its purpose. Its use across the codebase suggests it is Gson's SerializedName under another name, and the sibling models use the companion hm.a_2 the way JsonAdapter is used. I am swapping in com.google.gson.annotations.SerializedName directly rather than adding an alias or a wrapper, because an extra layer would keep the indirection I am trying to remove.

The JSON keys must stay exactly the same, including the mixed-case "OSVersion", so the payloads the backend receives do not change. The defaults and the toString override stay untouched. This is a sweep, so the other models move at the same time: the telemetry DeviceDetails, OtpRequest with its JsonAdapter fields, ContactList, and the rest. Any other hm.b_2 imports still need a look. A test should serialize a default DeviceDetails with Gson and assert the four key names.